The compress screen cannot be wired up from the activity's content: the callbacks it expects for starting a compression and for unlocking a finished result have no function objects bound to the activity, so the compose content cannot hand them over. Both actions should call into the running CompressVideoActivity, so tapping start or unlock reaches the activity's own logic.

Today CompressVideoActivity has startCompress and onCompressSuccess, but nothing that packages them as zero-argument function objects. CompressContentLambda builds the screen's callbacks (rebuilt when composer.changedInstance on the activity reports a change, or when nothing is stored yet), so it probably needs a concrete type for each one: start, and what it calls "unlockResult". I will add two small nested classes. Each extends FunctionReferenceImpl and also implements () -> Any?. Each invoke casts boundReceiver to CompressVideoActivity and calls the matching method. Being nested inside the activity, they can reach its members even if those are private. I am using bound function references rather than anonymous lambdas. That way the arity, receiver, owner, name, signature and flags come through the constructor, the same way the caller constructs them.

The cast is the edge case. If a caller binds a non-null receiver that is not a CompressVideoActivity, invoke throws a ClassCastException. That is acceptable, because the only intended caller passes the activity itself. The only extra import is FunctionReferenceImpl. CompressContentLambda's construction sites still need a check that their argument order matches the new constructors. A test should bind a CompressVideoActivity and confirm two things. Invoking the start action runs startCompress, and invoking the success action runs onCompressSuccess, each on that same instance.